RMI services are exported with a custom socket factory class that the stubs carry along. A client that looks up a service from the registry needs that class on its own classpath to unmarshal the stub; otherwise lookup fails. Clients are meant to rely only on the shared service interfaces, so this breaks them. The registry and all exported services should still accept connections only on the loopback address. Clients should get ordinary stubs and connect with standard RMI sockets, without needing any server-side helper class.

Right now `exporter` wires one shared `LoopbackSocketFactory` instance into four places: the registry client and server factories, and the service client and server factories. The server side does what we want, because `createServerSocket` binds to `InetAddress.getLoopbackAddress()` with a backlog of 50. The trouble is the client side. An `RMIClientSocketFactory` is serialized into the registry stub and into every service stub. Any process that unmarshals them therefore has to load `LoopbackSocketFactory`, which is a nested class of the server configuration. The factory's `createSocket` also ignores the `host` argument and always dials loopback. That is only correct for a co-located caller, and it hides which host the stub actually names.

The goal is to restrict listening without adding anything to what goes over the wire. RMI has a JVM-wide hook, `RMISocketFactory.setSocketFactory`. The default transport uses it when no per-export factory is given. So I stop setting the four exporter factories and install one global factory instead. Its `createServerSocket` binds to loopback as before. Its `createSocket` is a plain `new Socket(host, port)`. Stubs then carry no custom class, while the registry and the services still listen only on loopback. Keeping a serializable per-export factory with a fixed client side would not help, because the class would still travel inside the stubs.

The global factory can be set only once, and `setSocketFactory` throws if one is already installed. Since `exporter` runs once per service, I do the install in a synchronized helper. The helper checks `getSocketFactory() == null` first and wraps the `IOException` in an `IllegalStateException`. Because this is JVM-wide, it also affects any other RMI server sockets in the same process, which now bind to loopback too. It is worth checking whether anything else in the project installs its own `RMISocketFactory`. If something does, the null check means ours is not installed. Once nothing references the old class, the `Serializable`, `RMIClientSocketFactory` and `RMIServerSocketFactory` imports can go.

A test should export a service, then look it up and call it from a client classpath that does not contain the configuration class. It should also assert that both the registry port and the service port listen on the loopback address and not on a wildcard address. Exporting two services in a row should not fail when the factory is installed the second time.